The long-polling handler for a chat session cannot send requests the way other session components now do. It has no shared retrying request sender, no record of the open session's keys, and no registry of which class each incoming message type is read into. Message handling and requests tied to the current session need all three.

Today LongPollingHandler takes the channel, the notifier, settings, chat broadcaster and transport from its configuration object. As a SessionListener it reacts to the channel, but it never keeps the SessionInfo the channel hands out. It also has no RequestDispatcher, so it cannot send session requests that retry on failure; EndSessionHandler now holds one.

I will add a requestDispatcher field to the nested configuration class and copy it in the constructor, which matches how the other dependencies arrive. I will also override setSession so that sessionInfo is stored. The field's comment says it is null while no session is open. Whether it is cleared when the session ends, the way EndSessionHandler clears it on Ended, still needs a look. The handler also gets a MessageHandler, created per instance, that maps message type names to event classes. Whoever builds the configuration must set requestDispatcher, otherwise the handler's field is null.

Tests should check that the dispatcher from the configuration reaches the handler, that setSession records the keys, and that an unregistered message type parses to null.